MeetPresenter depends on extension-style receiver scopes from its helpers (`with(_userStatusHelper)`, `with(_channelNameHelper)`). It also routes errors through a generic `handleErrorOnMain(exception, this@MeetPresenter)`. This makes the call sites awkward to read and tightly coupled to how those helpers expose members. Call sites should be plain, explicit helper calls, and error reporting should be specific to the meeting flow.

To find the other participant in an anonymous 1:1 meeting, the presenter enters `_userStatusHelper` as a receiver and calls `getFirstOtherUser` as an extension on `currentChannel.userList`. `getMeetingName` does the same with `_channelNameHelper` to call `displayNameInAllCases` on the channel. `handleError` switches to `Dispatchers.Main` and calls `handleErrorOnMain` with the presenter itself. I want direct calls where the receiver becomes an explicit first argument. The helpers should probably expose `getFirstOtherUser(list, myUserId)` and `displayNameInAllCases(channel, myUserId, format)` as regular members, and I still need to check that they do. Errors should go through `reportMeetError(exception)`, which presumably lives on the presenter or a base class. I need to confirm that it exists and still reaches the view.

Behavior should not change. `otherDsmUid` is still null for non-anonymous channels and null-safe on `?.dsmUid`. The channel name is still converted to a string before the anonymous check. Errors are still handled on the main dispatcher. A test should pin down that an anonymous channel resolves the other user's dsmUid, that a non-anonymous channel yields null, and that a thrown exception is reported once on the main thread.